Replacing a misspelled word through the REST spell checker fails when that word sits at the very end of the document and the caret is right after it. A replacement for such a word should succeed and produce no error messages, just as it does for words elsewhere in the document.

Right now the lookup for where the word begins starts at caretOffset and steps back one character at a time down to caretOffset - wordLength. Each step reads wordLength characters with controller.getChars. When the caret sits at the document's end, the first windows reach past the last character. The read probably throws or returns bad data there, so the replacement aborts before it ever reaches the start that would match.

Only the first tries are out of range, so I will cap the starting index at the last window that still fits: the document node's length minus wordLength. The loop's lower bound stays at caretOffset - wordLength, which is the match for a word ending at the caret. I prefer this to catching errors inside the loop, because the windows that go past the end can never match anyway. I also update the comment to describe the capped start. A test opens a document whose paragraph ends in "wrod", places the caret right after it, and replaces the word. It should check that there are no messages and that the content holds "Some word".